The collection repository still knows about the Algolia, Fast Simon and Searchspring sort and filter data sources. It checks whether a sort source and a filter source belong to the same provider, and it imports those classes to do it. These providers are being dropped from the search module, so the repository should only know about the providers that remain: Nosto and Shopify Search & Discovery. It also has to keep compiling against the current logging and data-source signatures. Sorting and filtering of collection product lists must keep working as before for the remaining providers.

Today, when `filterDataSource.canSort` holds, `CollectionRepository` decides whether the filter source can also handle sorting. It does this by matching concrete type pairs. The pairs are Nosto sort with Nosto filter, Algolia collection sort with Algolia filter, Fast Simon with Fast Simon, Searchspring with Searchspring, and Shopify collection sort with Shopify Search & Discovery filter. Any other combination falls to `false`. Because of this, the file depends on `BaseAlgoliaFilterDataSource`, `FastSimonFilterDataSource`, `SearchSpringFilterDataSource`, `FastSimonSortDataSource`, `SearchSpringSortDataSource` and `BaseAlgoliaCollectionSortDataSource`. Once those providers leave the module, these references stop the file from building.

I could try to replace the type matching with some provider identifier on each data source. But the branch is a small, explicit whitelist, and the two remaining pairs read clearly. So I only drop the three dead pairs and their imports, and keep the Nosto and Shopify pairs and the `else -> false` fallback. The result for Nosto and Shopify is unchanged. A pairing that used to hit one of the removed arms can no longer exist, since those classes are gone.

Two call sites also need adjusting. First, the error log in the catch block passes `this` as the tag. I change it to the literal "CollectionRepository", which probably matches how `LogHelper.logError` expects a string tag now. The view model's calls moved to `getTAG(this@ProductsListViewModel)`, which suggests the logging helpers changed shape. Second, the sort data source call names its filter argument `filters` rather than `selectedFilterCategories`, so I rename the named argument and still pass `filterQuery.filterCategories ?: emptyList()`. The constructor parameter names used by `ProductsListViewModel` (`belvirexBaseApplication`, `shopifyCollectionsDataSource`) should be checked against the constructor here. The same goes for any remaining users of the deleted classes across the module, such as DI or feature wiring.

A test should pin down the pairing rule. Nosto sort with Nosto filter and Shopify collection sort with Shopify Search & Discovery filter route sorting through the filter source. Mismatched pairs do not. When the fetch throws, the repository logs and returns an empty `ProductsAndRelatedCategories`. It is also worth checking that the sort source receives the filter categories, or an empty list when they are null.